Several onboarding, sign-up and settings activities each carry their own identical private helper. It looks up a required view and throws a NullPointerException naming the missing resource ID. The copies can drift apart and add clutter. We want a single shared lookup used by every screen, with the same behaviour and the same error message.

Right now EmailVerificationSuccessActivity, OnBoardingNotificationActivity, OnBoardingCompleteActivity, SignUpNeededActivity, NotificationPermissionActivity and AboutUsActivity each define a private static require(View root, int id). It calls root.findViewById(id) and, if the result is null, throws a NullPointerException with "Missing required view with ID: " followed by root.getResources().getResourceName(id). The bodies are the same everywhere, so this is duplication and not per-screen logic. I'll move it into one static utility in app.ui, a ViewFinder with a require method. Then I can import it, point each call site at ViewFinder.require, and drop the private copies.

The behaviour has to stay the same. It should still return a plain View, because the callers cast to AppCompatButton or AppCompatTextView themselves or pass it to HeaderBinding.bind. It should also throw the same exception type with the same message. Other activities probably have the same helper too and need a look so they get updated as well. A small test should pin down two things: require returns the view when it is present, and it throws a NullPointerException whose message contains the resource name when it is missing.